The resource column in the task table should offer only the resources that can actually do the task and preselect the task's current one. No test covers this today, so a regression there would go unnoticed. A window-level test is wanted to lock the behaviour in.

The existing tests in SwingWindowTest already open menus, get a MultiComponentJTable through table(...), and run editor code on the event thread with edt(...). The resource editor for tasks is not covered. I want to check that the combo box does not just list every resource, and that it starts on the task's current assignment. The cheapest way to make one resource infeasible is to set its capacity to 0 through data(). I am assuming resources.get(1) is not the first task's own resource, and that zero capacity makes it infeasible. Both need a quick look at the fixture data.

I ask the table for the editor at row 0, column 4, which I take to be the resource column. I call getTableCellEditorComponent with the task's current resource, cast the result to JComboBox, and run it all on the EDT. The test should pin down three things. The box holds exactly 2 items. The item at index 1 is "Fitter", so order and filtering both matter. The selected item is "Welder". Only a test import of JComboBox is needed. Production code should need no change if it already filters this way.